The count feature's tests only check the job itself: a made picture of three dark rods is compressed, sent with a token, and comes back as three boxes. Nothing checks that a user can get there through the screens. Nothing checks that the camera page shows its shutter and album controls, that the crop page lays out and starts a count when "start count" is tapped, or that the result page shows the number. A broken layout or a lost hand-off between pages would pass unnoticed. I want one test that walks the whole flow and checks the count shown on screen.

Today `CountJobTest` builds its test picture inline in `madePictureIsCountedIntoBoxes`. It makes a 400 by 300 white bitmap, draws three black circles of radius 40 at x = 70, 200 and 330, and writes it as a JPEG at quality 95 to `rods.jpg` in the cache dir. That test then compresses the file through `CompressListenerHolder` and checks the reply boxes. No test in the class opens an activity, so the count screens are not covered at all.

I need the same picture in a second test, so I will move the drawing into a private static helper that returns the `File`. The first test then calls it in place of the inline code. This keeps one definition of the test image rather than two copies that could drift apart. I keep the drawing identical, so the existing assertions about three boxes and a width over 40 still hold.

The new test goes through the screens with Robolectric. I set up `CountIdentifyActivity` and assert that `iv_take_btn` and `ll_album` both have a height above zero. A laid-out height, unlike mere existence or visibility, catches a view collapsed to nothing. Next I build `CountCropActivity` with an intent carrying `filePath` set to the rods picture and `countTypeId` set to 1201. Those extra names and that type id are what I believe the crop page reads, and I should confirm them against its `onCreate`. I assert that `ll_last_step` has height, then click `tv_start_count`.

The count runs off the main thread, so the next activity does not start at once. I poll up to 500 times. Each time I sleep 20 ms, idle the main looper so posted callbacks run, and read `shadowOf(crop).getNextStartedActivity()` into an `AtomicReference`. The loop stops as soon as an intent appears. I then pass that intent to `CountResultActivity` through the class's existing `waitFor` helper, which I expect to fail clearly if the reference is still empty. That gives a proper failure instead of a null pointer when the count never finishes.

The check at the end is that `tv_count_number` reads "3". That ties the whole chain together: the picture is cropped, compressed and counted, the result travels in the intent extras, and the result page renders it. I am not asserting the target class of the started intent. Building `CountResultActivity` from it and reading the number covers the part that matters, though a class check could be added if it turns out to help.

The new test needs some imports: `Intent`, `TextView`, the app's `R`, `Robolectric` and the static `shadowOf`. `ShadowLooper` is probably already imported, since I use it the same way in sibling tests, but I should check. The edge cases are the picture path and the network. The picture path must be readable by the crop page's decoder. The count must also take the same path as the first test, fake network or sample mode, so it can finish inside the polling window. The other screen tests in the project get similar layout-height assertions in the same pass, so this fits their pattern.